The render context can map a screen point back to a world-space point at a given depth, but it gives no way to get the direction of the ray through a screen pixel. Picking and camera code need that direction. Callers should be able to supply a vector to fill, so hot paths do not allocate.

Right now RenderContext has an unproject(x, y, depth) that builds a Point4d in normalized device coordinates from the viewport width and height. It transforms that point by the inverse matrix and divides by w, which gives a world Point32. Anyone who wants a picking ray has to call it twice, at depth -1 and 1, subtract the two points and normalize the result. That repeats easily and goes wrong easily. I'll add an overload unproject(x, y, Vector3 out) that does exactly this. It fills out when it is non-null, allocates a new vector otherwise, and returns the vector it used. Building the direction on top of the existing point unproject keeps perspective and orthographic handling in one place, instead of transforming a direction vector by the inverse, which would mishandle w.

There are edge cases. The call has to be unambiguous against unproject(double, double, double). A null out works because the third argument's type differs. If the two points coincide, as with a degenerate inverse, normalize would produce NaN, and I'm not guarding against that. A test should check two things. For a known perspective camera, the centre pixel should give the forward unit vector. The returned vector should also be the same instance as the out argument that was passed in.